Every entity getter for a lazily loaded relation, such as getUnidadeNegocioOrigem, getOrcamento or getUsuario in OrcamentoTransferencia, has to cast the result of LazyFetch.fetch back to the field's own type. The cast is repeated in every entity, adds noise, and would let a wrong type compile without complaint. The getters should assign the fetched value directly to the typed field with no cast, across all entities that use LazyFetch. Behaviour must stay the same: the getter stores the fetched value back into the field and returns it.

Right now each lazy getter calls LazyFetch.fetch(this, PROPERTY_X, this.x), casts the result to the field's type (UnidadeNegocio, Orcamento, Usuario and so on), writes it back into the field and returns the field. The same pattern appears in SugestaoTransferencia, SngpcVenda (Estado, Pessoa, Prescritor, SngpcTransmissao) and other entities. The cast is needed only because fetch's return type does not follow the type of the value passed in. Once fetch returns the same static type as its third argument, every one of these casts is redundant.

I'm not adding a typed wrapper per entity or a per-class helper. The simpler fix is to make fetch's return type follow its third argument, then drop the casts at every call site. I still need to check fetch's current signature. If it doesn't already infer its return type from that argument, that has to change alongside, or none of these assignments will compile. The call sites change only by losing the cast. The arguments, the write-back into the field and the return stay the same.

On edge cases: type inference works from the declared field type, so a null field (optional relations like encomendaOrigem or estadoPrescricao) still resolves without trouble. Because of erasure, the compiler still inserts a checked cast at the assignment. So if fetch ever handed back an object of the wrong class, it would fail at the same point as before. I need to sweep every entity that calls fetch so none keeps a now-redundant cast. A test should pin down that a getter returns the fetched object with the declared type and that the field holds it afterwards. It should also check that a null field comes back as whatever fetch returns for it, unchanged.